Many error handlers compare the request error code against a bare -3 to decide when to show the "网络不给力啊" toast. Nothing says that -3 means "no network", so the check is easy to misread or mistype. Each handler should state that meaning by name, and behavior must stay exactly the same.

In this activity's onError, the code shows the "网络不给力啊" toast only when code == -3. The same literal appears across many activities, fragments and adapters. Some of them carry comments like "-3: no network" to explain it, and others have no explanation at all. I want one named constant for that code on RequestListener, which produces these codes. The anonymous listener handlers subclass it, so they can refer to ERROR_NETWORK directly. Fragments and activities that implement ListRequest are not listeners, so they have to import RequestListener and qualify the name. The constant has to hold -3 so that which errors toast does not change.

While I am in this file, I will also drop the ListView cast around pullToRefreshView.getRefreshableView(). It is probably redundant because that view is typed as a ListView already, but I should confirm that before removing it. Tests should pin down that code -3 still shows the toast and other codes still do not.